The face-rect computation in the grid algorithm package is no longer exposed as a top-level function. It now sits behind a named holder. The extension that turns image ROI metadata into a list of rects has to call it through that holder so the module compiles again. Its output must stay exactly the same.

Today ImageRoiMetadata.toRectList filters the rois down to FaceRegion entries. It then calls the top-level computeRects from the gridalgo package with imageSize, the faces, and the fixed arguments 7.0f, 0.003f, 1.0f and 0.0f. That function is moving under FaceGridRects, so the current import no longer resolves. Neighbouring code is going through similar API reshaping, for example facingFrontProb becoming poseScore and cells becoming slots. The fix here is to import FaceGridRects and qualify the call as FaceGridRects.computeRects.

I keep the arguments exactly as they are. The comment warns that trackOpenAutoPicker relies on the same rects for analytics face counts, so any drift would quietly skew those counts. trackOpenAutoPicker probably needs the same import and call update, which I still need to check. A test should show that toRectList gives the same rects for fixed metadata with several faces as it did before, including an input with no faces.